The activity that shows safety tips still calls the old helper utilities in the unnamed package. Those utilities are being replaced by a shared utility class plus a separate logger. Other screens, such as onboarding, the help center and chat, are moving to the shared helpers, and this screen should move with them so the old helper can be retired. The visible behaviour must not change. The scroll threshold is still 400 dp. The audio toggle still gives click feedback. Offline-status lines are still logged, and messages still show as temporary snackbar-style notices on the root layout.

Right now this activity imports AppUtils from the unnamed package and uses four of its helpers. It calls dpToPx(this, 400) to turn the scroll threshold into pixels, because NestedScrollView reports scrollY in pixels. It calls performClickFeedback on toggle_audio. It calls log inside showConnectionBanner, and showSnackbar(message, rootLayout) in showMessage. The new app.util.AppUtils has different names and argument orders, and logging moves to app.util.Logger. The other screens in this migration already map the old calls onto these new ones, so I follow their pattern instead of adding local wrappers.

The mapping is mechanical, but the argument order is where I can slip. dpToPixels takes the value first and the context second. showTemporaryMessage takes a leading argument, which every other call site passes as null, then the view, then the message text. The old log becomes Logger.log with the same "showOfflineView:-" string. For the audio toggle, performClickFeedback becomes disableViewTemporarily. I should still check that this keeps the feedback the toggle gave before, since the new name suggests briefly disabling the view rather than only a visual press. The rest of the click handler stays as it is: it picks watch_clip_mute when the player volume is not 0. The old import is replaced outright. Other unnamed imports such as BaseActivity and ConnectivityReceiver stay.

A useful test has three checks. The threshold equals 400 dp in pixels on a device with density other than 1, which would catch swapped arguments. showMessage makes a notice appear on rootLayout with the given text. Tapping toggle_audio still swaps the icon and volume, and the button is usable again after its temporary disable.